The model classes in the app are spread across inconsistent packages: some screens pull AppModels, ClientInfo, LoyaltyProgram and MenuItem from com.gartebex.domain, while others use com.gartebex.model. They should all live under one consistent models package, so that every screen, including the sliding menu fragment, compiles against the same types.

This fragment imports AppModels from com.gartebex.domain and ClientInfo, LoyaltyProgram and MenuItem from com.gartebex.domain.entity. The data-layer files import from com.gartebex.model.network, model.entity, model.ui and model.room instead. Now that the classes are being consolidated under com.gartebex.models, with subpackages ui, network and local, the old imports will no longer resolve. The sliding menu view interface already takes ClientInfo, LoyaltyProgram, MenuItem and AppModels.PaymentMethod from com.gartebex.models. The fragment implements those callbacks, so it has to reference exactly the same types, or its overrides will not match.

The fix here is just repointing the four imports. The fragment body should not need any edits, as long as the moved classes keep their names and members, though that is worth a quick check. Other files still importing com.gartebex.domain.entity or com.gartebex.model.* need the same treatment. A clean build is the real test, along with confirming that the menu still renders the client info, loyalty program and menu items.